The running-request test helper always puts the pickup at Terminal 1. Tests for the "good hands" screen need a request in an area of our choosing, for example one with a single return area, so they can cover confirming there. That includes the case where the request has already moved on and the app must explain the stale state.

The static helper runningRequest in ServiceTest posts a customer request with area_pickup hard-wired to "MAD-T1" and a pickup_location of real Terminal 1 coordinates. It returns the new id, and other test classes use it through a static import. A new GoodHands test wants a request in "MAD-ATOCHA", probably because that area offers a single return area, so the confirm button asks at once. I'll add an overload that takes the area and make the no-argument version delegate with "MAD-T1". That way existing callers keep Terminal 1 without any edits, and I avoid copying the JSON.

A Madrid-airport coordinate is wrong for other areas. So I'll send pickup_location as [0,0], like coordinates, and rely on the fake backend probably not checking it; that needs a look. The new test should pin down three things. The areas_layout has one child. Confirming after the backend moves to return_requested shows the invalid_request_state_title message. And client_stateview ends at 3.